Button API URLs in the generated function detail lose the wrong part. The app code is removed wherever it first shows up in the URL, not only when it is the leading path segment. This corrupts URLs where the code appears inside a longer segment or elsewhere in the path. Only a leading "/appCode/" segment should be removed.

Right now each button's apiUrl goes through StringUtils.replaceOnce with "/" + appCode, which drops the first match anywhere in the string. If the app code is "ord" and the URL is "/ord/orders/list", that works. But "/orders/list" becomes "ers/list". A URL with the code in a later segment also gets cut in the middle. The comment says the intent is to strip the app code the same way as the method's restful URL, and that only makes sense as a prefix.

I'll check that the URL starts with "/" + appCode + "/" and, only if it does, drop the prefix length by substring. The remaining path keeps its leading slash. If the check fails, the URL is left as it is. StringUtils.startsWith handles a null apiUrl by returning false, so a null stays null. A URL that is exactly "/appCode" with nothing after it is not stripped. Tests should cover: a normal prefixed URL, a URL whose first segment only starts with the code, the code appearing in a later segment, and null.